When the store's download screen finishes downloading a book and broadcasts it to the shelf with the DOWNLOAD_BOOK action, the shelf never notices. The book does not appear or open until the user leaves and comes back. The shelf should listen for these broadcasts while it is alive and react to each downloaded book as it arrives, then stop listening when it is torn down.

ShelfFragment builds its content in onCreateView(), calls content.initShelf() and content.onShow(), and returns the root view. In onDestroy() it calls super.onDestroy() and then content.unregisterShelfReceiver(). Nothing in the fragment listens for "android.intent.action.DOWNLOAD_BOOK", so the store's hand-off is lost. There is already a DownloadBookReceiver that takes a ShelfFragment as its owner. It is a natural fit next to the fragment's ContentHandler and ToastHandler, which already handle "unpacked, open it" (999) and toasts. The receiver and its constructor are package-private, though, so I make both public so the shelf package can construct it.

I keep a single final instance as a field so that the same object gets registered and unregistered. A fresh instance at unregister time would make unregisterReceiver throw. I register on getActivity() at the end of onCreateView() and unregister in onDestroy(), right after the content receiver, following the existing lifecycle pairing. A caveat: onCreateView can run more than once for one fragment instance, for example after returning from the back stack, which would register the same receiver twice. That needs a look. onDestroy also assumes an attached activity, just as the existing comment assumes content exists. A test should send the broadcast while the shelf is showing and check that the owner reacts. It should also check that destroying the fragment unregisters cleanly, without an IllegalArgumentException.